Several screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() results against bare numbers. Readers have to remember what each number means. The visibility code should say what it means, with behaviour unchanged, so that the screens are easier to read and review.

In VideoPlayerActivity, the info listener shows or hides progressBar with setVisibility(0) and setVisibility(8). For code 702 the bar is hidden; on one other path it is shown, and on another it is hidden. The numbers are the framework values for VISIBLE and GONE. They work, but they hide intent. The same habit shows up in the payment fragments and the graph fragment. There, validation checks like getVisibility() == 0 decide whether the admin, reseller or company selector is required. So I'll use View.VISIBLE and View.GONE everywhere. These are compile-time constants with the same values, so the behaviour does not change. I'm not switching to Kotlin-style isVisible helpers or restructuring the branches, because keeping the edit mechanical keeps it reviewable.

The things to watch are making sure every 8 maps to GONE and not INVISIBLE (4), and that each file imports android.view.View. There is no new logic to test. I would still run a quick check that the progress bar toggles during buffering and that role-based field hiding plus validation still behave the same.